In the task allocation list, typing an amount into one row can change the amount saved for other rows once the list scrolls and rows are reused. Each edited amount should be stored only on the task it belongs to, so that saving posts the correct allocations.

Today `bindItem` calls `amountInput.doAfterTextChanged` every time a row is bound. That call adds a new `TextWatcher` to the `EditText` and never removes the old ones. Rows are probably recycled, so a reused `amountInput` keeps the watchers it picked up from earlier bindings. Each of those watchers closed over a different `bean`. Typing in the row then writes `distributableAmount` into every entity that view was ever bound to. Setting the text during bind may also fire the old watchers, which would spread values into the wrong beans.

The fix is to remember the watcher for each view and remove it before adding a new one. `doAfterTextChanged` returns the `TextWatcher` it adds, so I can store that in `amountInput.tag` and remove it on the next bind. I could instead use a field in a ViewHolder, but `bindItem` gets only the binding, bean and position, not a ViewHolder, so the tag is the simplest place to keep it.

One thing still needs a look: nothing else may use `amountInput.tag`. A test should bind the same binding to bean A and then to bean B, type into the field, and check that only B's `distributableAmount` changes.